When a screen recording stops, the floating status view should hand the share page (tag 1705) the recording's video path, why it stopped, and the stop event type. Today it fills generic title/content/type slots that the share page does not read, so the finished recording and stop message can be lost.

The status view still uses the old generic naming. In the handler's case 1, it checks `TextUtils.isEmpty(recordInfo.videoInfo.title)`. If that is empty, it hides `countdownView` and sends message 4 after 20 ms. `stopRecording` copies `title` and `content` into a `DialogHelper.RecordEvent`, sets `type` to `STOP_RECORD`, and calls `DanmuViewManager.showView(1705, request)`. The `RecordEvent` that `ScreenRecordShareView` reads has `videoPath`, `eventType` and `stopReason`, so these assignments do not match the fields the page uses. I rename them in place and keep the message flow unchanged.

`recordInfo.videoInfo` probably also needs to expose `videoPath` and `stopReason`; that type still needs a look. The empty-path branch is the one that matters. A missing path should still skip straight to message 4, as before. `stopReason` defaults to NORMAL, which shows no message. A test should check two things: an empty path skips the countdown, and `stopRecording` sends tag 1705 with the path, the reason and `STOP_RECORD`.